The boolean that caches whether the fragment getContext fix is disabled has a misleading name in this fragment base class (hasHiltContext), and other fragment bases use different names again (one uses isAppContext). The name should describe what the flag actually holds, consistently everywhere, without changing behaviour.

Right now initComponentContext, on its first call only, builds the wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext then returns null only when super.getContext() is null and that flag is false; otherwise it returns the cached wrapper. The flag says whether the fix is disabled, not whether a Hilt context exists, so the current name invites the wrong reading of that null check. I'm renaming the field to disableGetContextFix, which mirrors the method it comes from, and updating the initComponentContext comment to match.

This is a pure rename. The condition, the first-call-only assignment and the return paths stay exactly as they are. The same rename applies to each sibling fragment base, including the one that calls it isAppContext, so all of them read alike. Some of these classes also name their init method differently (initContextWrapper, initContext), and I'm leaving those names alone. There is no new behaviour to test. The point to pin down is that getContext still returns null after detach when the flag is false, and still returns the cached wrapper when it is true.